The restart action that re-invokes ClimateControls.modeList still types its captured modifier as the project's own Modifier2 wrapper, while sibling composables and restart lambdas are moving to the real Compose Modifier. Until it matches, modifiers can't flow cleanly between these call sites. I want this class to store and accept a standard Compose Modifier.

RecomposeAction captures every argument of ClimateControls.modeList so the call can be replayed on recomposition. That covers the list, the ClimateState, the ToolbarDisplayMode, a long run of NoArgFunction content slots, a modifier and two flag ints. The modifier field and the matching constructor parameter are currently typed Modifier2. Related classes such as RecomposeRestartAction, ComposableInvoker, ComposableWrapper, ComposeContentLambda and DisclaimerUi.DisclaimerCard are switching to androidx.compose.ui.Modifier. If this one stays behind, the captured value and the one modeList expects probably stop agreeing in type.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else needs to change. Some siblings also switch to Function0/Function2, but this class still uses NoArgFunction and implements TwoArgFunction. I'm leaving those alone for now so the change stays limited to the modifier. I still need to check that modeList's own signature and every place that constructs RecomposeAction now pass a Compose Modifier. A test should confirm that replaying the action hands modeList the same Modifier instance that was captured, along with unchanged flags.